The local variable names in the habit details calendar code no longer match what the values hold, and that makes the date logic hard to follow. A value called "beginning of current period" actually holds the habit's start date. A value called "isCompleted" holds a completion state, not a yes/no answer. Epoch-day bounds are named as if they were generic start and end values, and the weekly "required for given week" value is really the Sunday that starts the week. The names should say what each value is, so readers stop misreading the calendar code. Behaviour must not change.

The calendar-building code in HabitDetailsViewModel turns a habit's stored date statuses into calendar entries. It first converts the first and last dates of the calendar grid to epoch-day longs with CustomDateFormat.localDateToLong. It then filters habitDateStatuses.dateStatuses to the inclusive range between them, converts habit.startDate back to a LocalDate, and branches on habit.frequencyType. Each of these steps works, but several of the names describe the wrong thing, and that is the whole problem I'm fixing.

The worst one is begOfCurrentPeriod. It holds the habit's start date, not the start of any period, yet it sits right under a comment saying "Date the habit started". It is passed into the per-frequency builders next to yearMonth, so a reader could easily think it depends on the displayed month. I'll call it habitStartDate. The bounds startEpochDay and endEpochDate are also unclear: "endEpochDate" mixes two words, and neither name says the bounds come from the calendar grid, not from the habit or the month. I'll name them firstCalendarDate and lastCalendarDate to match the comment about the grid spanning more than yearMonth. I keep the !! assertions and the inclusive range as they are, since the comment says a null conversion should throw.

In the daily-style builder, isCompleted holds the result of getCompletionState, which is a completion state with pending and failed values, not a boolean. It is assigned to the completionState field, so I'll use that name and the assignment reads as completionState = completionState. In the weekly builder, requiredForGivenWeek is the date adjusted to previousOrSame(SUNDAY). It is used as the isRequiredMap cache key, as the base for the seven-day count, and as the period start given to getCompletionState. weekStart says exactly that, and it makes the comment about caching per week start match the code.

I am only renaming locals here. I won't pull the start-date conversion into a helper or change the cache structure, because either would go beyond a naming cleanup and make review harder. Edge cases need no new handling: the null assertions, the Sunday week start, the `?: 0` default status and the inclusive bounds all stay the same. No other files change alongside this one. I'll check whether other files, or the builder functions' parameter names, still use the old terms like "begOfCurrentPeriod", so the naming matches everywhere.

Existing tests should pass with no edits, because nothing observable changes. If coverage is thin, I'd add tests that pin down the current behaviour. One should check that a weekly habit's dates are all marked required or not required together per Sunday-based week. Another should check that past dates with unset status come out FAILED while today and later stay PENDING. A third should check that only statuses between the first and last grid dates, inclusive, are used.